`ScannerReceiver` and its `OnResultReceivedListener` are internal, so code outside this module cannot create the receiver or implement the listener. Integrators need to register for barcode results and scanner detection themselves. Make both public, and keep the Qwedge and ProGlove barcode extraction working while the status registry's Qwedge/ProGlove lookups change shape.

Today `ScannerReceiver` and its nested `OnResultReceivedListener` are marked internal, so only this module can construct the receiver or receive `onBarcodeDetected` and `onScannerDetected` callbacks. Removing the modifier from both makes them public, which is what outside consumers need. The listener must be opened along with the class. A public class cannot expose an internal type through its public `listener` property and constructor parameter. `ScannerStatusRegistry` itself stays internal. That is fine, because the receiver only reads it inside `onReceive`.

The registry is changing in step. The installed flags become `qwedgeInstalled` and `proGloveInstalled`, and the queries become the functions `isQwedgeInstalled()` and `isProGloveInstalled()`. The properties need new names because a Boolean property called `isQwedgeInstalled` already produces a JVM getter with that name, which would clash with the new function. So the two override checks in `onReceive` must call the functions. The logic stays the same: the Qwedge extra and the soft-scan stop still apply only when the registry reports Qwedge installed and `type` is `QWEDGE`, and likewise for ProGlove. Other callers of the old properties, and anything that sets them, still need a look.

A test should construct the receiver with a listener from outside the module. It should also check that, with each flag set, the matching extra is what reaches `onBarcodeDetected`.